In the share adapter, the branch that sends content to Facebook Messenger builds its intent in a variable with a generic numbered name. In a long click handler full of similar share branches, that name says nothing about which app the intent targets, so it is easy to misread or mix up when editing. Please give that intent a name that says it is the Messenger share. Sharing must behave exactly as it does now for every content type: same action, MIME types, extras, target package, request code and error alerts.

The Messenger branch of the click handler creates a plain Intent, sets ACTION_SEND, and fills it according to `type`. Images and audio or video recordings attach the file as EXTRA_STREAM when the file exists. Video_Call, Audio_Call and stickers put `shortCodeUrl` in EXTRA_TEXT. myEvents and text/Emojicon put `imagePath` in EXTRA_TEXT, since for those types it carries text. It then restricts the intent to the "com.facebook.orca" package and starts it with request code 102. This is the only branch that catches ActivityNotFoundException, and it shows "Please Install Facebook Messenger" when that happens.

The trouble is the variable name `intent1`. The numeral suggests it is one of several intents in sequence, but it is the single intent for this branch, and the name hides the one fact that makes the branch different: it is pinned to Messenger. In a handler where every branch builds a near-identical intent and uses the same request code, a reader has to scroll down to the `setPackage` call to learn what the object is for. I am renaming it to `messengerIntent` so the target is clear from the declaration and from every `setType`/`putExtra` call below it.

I am keeping this to a rename and nothing more. The surrounding code invites larger refactors: several branches repeat the same text/plain plus `shortCodeUrl` setup, and the file-exists checks are duplicated for audio and video. Folding these into a helper or a shared builder would be reasonable, but it would change structure across branches and make the review harder to confirm as behaviour-neutral. The existing comments also note that a missing file still sends an intent with no stream extra, and that all targets share request code 102. Those are separate matters for their own change, and mixing them into a rename would hide their effect. The same goes for the odd local `File Images` with its capital letter. It is tempting to fix, but it is outside this branch's intent naming.

Edge cases are mostly about completeness. Every read and write of the old name inside this branch must move to the new one, including the `startActivityForResult` call inside the try block. The compiler will flag any reference I miss, since the old name will no longer resolve. I also need to check that no variable called `messengerIntent` already exists in the enclosing scope, such as a field or an outer local, which would cause a clash or a confusing shadow. The other branches probably declare their own intents with similar generic names. They are worth a look for a follow-up, but I am not touching them here.

Nothing outside this branch should need to change. The variable is local to the click handler, so no callers, layouts or other classes refer to it. The comments next to this code describe the behaviour and not the variable name, so they stay accurate as written.

A test should confirm that the intent passed to `startActivityForResult` keeps the same content for each `type` value. That means ACTION_SEND, the expected MIME type, EXTRA_TEXT or EXTRA_STREAM as applicable, package "com.facebook.orca", and request code 102. It should also pin that ActivityNotFoundException still leads to the install-Messenger alert, and not to an uncaught exception.